After a cashier sale the stock ledger records the goods leaving, but the products themselves keep their old stock. Saving a list of changed products through the product DAO's updateIgnore has no effect on existing rows. Each listed product should be saved over its stored row, so product stock matches the ledger.

Right now updateIgnore carries a raw query that ignores its argument entirely. It bumps is_synced by 10000 on every row that has a global_id and an is_synced of 1 or above 10000. The implementation behind it does something else again: it inserts the list through the IGNORE insertion adapter. Since each sold product already exists, every row is skipped and the new stok never lands. Neither behaviour is what callers want. They pass in products with updated stock and expect those rows to change.

I'll make it a plain @Update, so each entity is written over the row with the same id. Keeping the method name means callers don't change. The implementation should call the update adapter's handleMultiple inside the existing transaction. I still need to check that the update adapter is already set up there. The comment on the shared IGNORE adapter should stop listing updateIgnore. One edge case: a product whose id isn't stored gets no new row, which is fine for a sale. The cashier sale test should assert that each product's stok equals the stok recorded in the ledger.